The main screen's composable classes and helpers carry generated-looking names such as MainScreenKt$MainScreen$1$5 and invoke$lambda$18, which say nothing about what each piece renders or reads. They need descriptive names so the screen code can be read and maintained.

MainScreenCallback.invoke switches on index. Case 0 casts its constructor fields to RestaurantViewModel and LifecycleOwner and passes them, with its argument as a DisposableEffectScope, to the static observeLifecycleEffect on MainScreenKt$MainScreen$1. Every other index forwards to onSearchKeyboardDone on MainScreenKt$MainScreen$1$5. Nothing in those names tells a reader that the first class is the whole screen body and the second is the search field plus filter chips. I am renaming the classes across the screen to say what they draw: MainScreenBody, SearchAndFiltersContent, MainScreenBottomBar and MainScreenScaffoldContent. I am also renaming the invoke$lambda$N state readers to names like readSearchText and setTypeMenuExpanded. Every call site has to follow, including the callers in this file and SelectionCallback. I am renaming obj to argument while I am in here.

I am not adding types to the constructor fields. The comments already say that a wrong pairing of index and objects shows up only as a ClassCastException inside invoke, and fixing that belongs in a separate change. The dispatch stays as it is: index 0 handles the lifecycle effect and every other index handles keyboard done. A test, or a build check that compiles and runs the screen, should confirm that both dispatch paths reach the renamed targets. It should also check that search, the filter chips and restaurant selection behave the same as before.